The like button on product cards in the shop search results needs its callback to keep working now that the adapter takes the project's shared single-argument listener type instead of a plain Kotlin function. Liking a product should still log the analytics event and like the product.

Today SearchShopFragment assigns a bare Kotlin lambda to goodAdapter.likeListener. The lambda logs the UMeng "global_product_listing" / "围观" event and then passes `it` to viewModel.likeGoods. The adapter's property is probably now typed as the lib_core StringListener interface rather than a function type. If so, Kotlin will not SAM-convert a lambda in a plain property assignment; it only does that for function arguments. The fix is to build the listener with the explicit SAM constructor, StringListener { ... }, and import it next to the VoidListener and IntStringListener imports already there. The dialogs and MyPriceTodayFragment need the same kind of edit.

I could instead change the adapter's property back to a function type, or add a setter that takes a lambda. Either would undo the move to the shared listener types, so I'll keep the interface and adapt this call site. The body stays the same: the event still fires before likeGoods, and `it` is still the string the adapter passes in.

A test should check that the fragment builds, and that tapping like sends the analytics event once and calls likeGoods with the item's string argument.